The item-mutation methods on the shared RecyclerView binding adapter, `add`, `addDataByLastIndex`, the positional `add` and `remove`, take their item as a one-letter parameter `d`. Elsewhere in the codebase similar terse names such as `f` are used. At call sites and in overrides this reads poorly, and named arguments are unclear. I'd like these parameters to have descriptive names so the adapter API is easier to read and use.

`BindRvAdapter` takes the element as `d` in both `add` overloads, in `addDataByLastIndex` and in `remove`. The name tells a reader nothing, and because these methods are `open`, subclasses such as `FeedbackAdapter` carry the same terse name into their overrides. I'll rename the parameter to `item` everywhere. The bodies stay the same: the same list mutations, the same notify calls, and the same `logd` messages, which only change the interpolated identifier. I'm only renaming, not reworking the notify logic, even where it looks redundant, because behavior should not change.

Kotlin warns when an override uses a different parameter name than the base, and named-argument callers bind to the base name. So I'll rename the overriding parameter in `FeedbackAdapter.add(position, item)` too, and look for any caller that passes `d =` by name. The `f` parameter of `Mp4Downloader.downloadMp4` gets the same treatment, so its named call site in `VideoExtendViewModel` moves to `file =`. A compile plus the existing adapter behavior is the main check. A test only needs to confirm that add and remove still update `mData` and the size listener.